The dot indicators under the category pager on the questions screen never show up. Users can't see how many pages there are or which one they're on. One dot per page should appear, and calling the setup again should not stack up duplicate dots.

Right now setActiveIndicators(numberOfItems) builds an ImageView array of that size, sets LayoutParams, and gives each view the active or nonactive_dots drawable. But nothing ever attaches those views to llDots, so the layout stays empty. The fix is to add each ivDots[i] to llDots with the params already built. Adding inside the same loop that sets the drawable keeps each view and its drawable together.

Once the views are attached there's a second problem. If the method runs more than once, for example when the page count changes with the pager adapter's data, the old dots would stay and the new ones would be appended after them. So I clear llDots at the start, since the ivDots array is recreated there anyway. Code that later updates dot drawables on page change probably indexes into ivDots and still needs a check. A test should confirm that llDots has exactly numberOfItems children after one call and after repeated calls.